When passcode authentication is enabled, the app opens the tour browser directly and never checks whether the stored user still has valid redeemed tours. Expired users should be dropped and asked for a passcode. Their browser should open with the passcode dialog already showing, so they can redeem again.

Today, when authentication is on, the splash screen starts TourBrowserActivity directly. The browser's onCreate just replaces the container with availableToursFragment and registers lifecycle callbacks that list the redeemed tours once the redeem dialog closes. Nothing checks the stored user first. I am routing startup through AuthenticationActivity, which runs the validation. Its message's positive button has to land in the browser with the passcode dialog open. The browser needs a way to be told this, so I am adding a public boolean intent extra constant in the companion. onCreate reads it and shows RedeemTourDialogFragment with the "redeemTour" tag.

I guard on savedInstanceState being null. Otherwise a rotation or recreation would stack a second dialog on top of the one the fragment manager restores. Opening the dialog from within the browser, rather than from the authentication screen, keeps the existing dismiss callback working, so redeemed tours still get listed. A test should start the app with no stored user and find a RedeemTourDialogFragment under "redeemTour" in the browser's fragment manager. It should also check that a valid stored user reaches the browser with no dialog.